The class that auto-detects app background/foreground transitions uses names that read loosely against what they actually hold. The stored "app state" is really the last transition the notifier handled. The "supported" flag only records whether reaching the process lifecycle worked at runtime. The pause flag's name doesn't say it exists to suppress the ON_STOP that follows a handled pause. The registration method, its task factory and the foreground query follow the same loose style. I want consistent, descriptive names across the class and its callers, with no change in behaviour, so the transition logic is easier to follow and review.

Today the notifier keeps an int `appState` that starts at 0, which equals STATE_BACKGROUND. It also has `lifecycleSupported` (initially true), `observerRegistered`, `foregroundDetected` and `isPaused`. `registerObserver` posts the task from `createRegistrationTask` to the main looper. If anything is thrown while reaching ProcessLifecycleOwner, that task sets `lifecycleSupported` to false, and it sets `observerRegistered` only when nothing was caught. The ON_START, ON_STOP, ON_PAUSE and ON_RESUME handlers decide whether to call `AppLaunchMeasurementManager.onForeground` or `onBackground`, using the stored state and the pause flag.

The trouble is mostly vocabulary. `appState` is not the real app state. It is the last transition this object processed, and before any event it reads as background. `lifecycleSupported` sounds like a capability check, but it is a runtime outcome. `isPaused` sounds like "the app is paused", when it actually means "a pause has already run the background handling, so skip the next ON_STOP". `registerObserver` and `observerRegistered` describe the mechanism rather than the lifecycle hookup. I plan to rename them consistently: `transitionState` with `getTransitionState`/`setTransitionState`, `lifecycleAvailable` with `isLifecycleAvailable`, `lifecycleRegistered`, `pendingPause`, `register`, `createObserverTask` and `isInForeground`. I will also update the inline comments that mention the old field names so they don't go stale.

I'm keeping this a pure rename rather than reworking the flags, for example merging `foregroundDetected` and the pause flag into one enum. The ordering in `appInPause` is delicate. It calls `appInBackgroundState()`, which clears the pause flag, and only then sets the flag to true. Any restructuring there risks sending onBackground twice or not at all, and that is a separate decision from naming. For the same reason I'm not touching the way duplicate tasks can be posted before the first one runs. That behaviour stays exactly as it is.

Initial values must not drift. `lifecycleAvailable` still starts true, `lifecycleRegistered` and `pendingPause` false, and `transitionState` defaults to 0, so `isInForeground()` still reports false until a foreground event sets the state. The public constants STATE_BACKGROUND and STATE_FOREGROUND keep their names and values, because callers compare against them.

Callers need updating too. AppLaunchMeasurementManager calls `isLifecycleSupported()` and `getAppState()` in both its foreground and background entry points, and those move to the new accessors. I still need to search the project for other users of `registerObserver`, `createRegistrationTask`, `setAppState` and `isForeground`. The SDK base that owns the notifier probably calls `registerObserver`, and tests probably spy on or override `createRegistrationTask`. All of these are package-private, so a compile pass should catch every reference. Anything reaching the fields by reflection, or a mock stubbing a method by string name, would not be caught that way, so I'll grep for the old names as plain text as well.

Tests should pin the behaviour so the rename provably changes nothing:
- ON_PAUSE followed by ON_STOP produces exactly one onBackground.
- ON_START after a pause clears the flag, so a later ON_STOP is handled.
- ON_RESUME without a preceding ON_START still triggers foreground handling.
- A second ON_STOP while already background only logs.
- The state reads not-foreground before any event.
- When the observer task hits an exception or error, lifecycle availability becomes false and registration stays false. When it succeeds, registration becomes true.
- With availability true, the measurement manager forwards through the notifier when the state differs, and ignores the call when the state already matches.